The provider fields on ScannerComponent have names that don't match what they provide. The AccountStorage provider is named authService, the ClientTokenHandler provider is tokenHandler, and the Gson provider is timeSource. Readers and tests get misled about what each one returns. The fields should be renamed after their types so the graph reads plainly. Every caller, including tests and application startup, should keep working.

Right now ScannerComponent exposes public Provider fields whose names describe something else. For example, timeSource provides Gson, tokenRepository provides a KeyStoreProvider, cacheStore provides a CbcCrypter, and scanService provides a ViewModelFactory. In this test, clientAt builds a ScannerClient from appGraph().tokenHandler. The refused-login and sign-in checks go through appGraph().authService, which actually returns an AccountStorage. The fix is to rename each field after the type it provides with a "Provider" suffix: accountStorageProvider, clientTokenHandlerProvider, gsonProvider, scannerClientProvider, and so on. I'd rather rename than add comments, because these fields are public and read directly by the tests and by ScannerApplication.

The constructor's note says assignment order matters, and so does keeping each provider's DoubleCheck-wrapped or direct form. So I only rename; I don't reorder or rewrap anything. Every reader has to follow the new names: ScannerApplication.onCreate, CryptoStorageTest, PagingTest, TokenRefreshTest, ClientTest, and the three call sites here. Other references probably exist and need a search. The tests don't change behaviour. A 401 login should still leave sessionExpired null, and the 404 for an unknown device should still come back unchanged.